The thumbnail grid screen that shows a status message or hands off to a linked app talks to the server through types with unclear names (s6.d_2, s6.f_2, s6.x_2) and single-letter methods such as u, a, b and d. That makes the request and callback code hard to read and review, and it ties the screen to names that mean nothing to anyone maintaining it. The screen should use the standard Retrofit call, callback and response types from retrofit2, with the same behaviour on every success, failure and error path as today.

In UserListActivity there are three network paths. loadStatusDialog sends inspectNothing with 1 or 0 depending on the executed flag. onCreate loads the image list and fills the thumbnail grid. launchLinkedApp picks inspectOtherTransition(1) when typeCd is 2, a different call when typeCd is 3, and otherwise shows the error dialog and returns. Each path passes an anonymous s6.f_2 to u(). Method a receives a d_2 and a Throwable, so it is the failure path. Method b receives a d_2 and an x_2, so it is the response path. On x_2, d() is the success check and a() returns the body, which is then cast to String. So this is Retrofit's enqueue, onFailure, onResponse, isSuccessful and body under names that make it hard to see.

I plan to switch the imports to retrofit2.Call, Callback and Response and rename each use to its real meaning. The local variable in launchLinkedApp becomes Call<String>. I will keep the raw Callback and the explicit String casts instead of moving to Callback<String> with typed overrides. The sibling screens being migrated alongside this one (MailAddressFragment, InquiryFragment, ProvisionalTermsActivity, TutorialActivity) use the raw form, so a rename-only change keeps every file consistent and easy to check. Tightening generics can be a separate step. The body handling stays the same in every path: parseTabList with the size-2 and "SUCCESS" check, parseTable with the empty-table error dialog, and the progress-dialog dismissals in the same places.

The service method names also have to match what the API interface declares. Here the image-list request becomes inspectImageList() instead of getInspectImageList(). ProvisionalTermsActivity likewise moves to unAuthGetArticle. So the service interface probably changes at the same time. I still need to check that inspectNothing, inspectOtherTransition and the typeCd 3 call keep their names and return Call<String>. Otherwise this file stops compiling. The build also has to depend on retrofit2 and no longer on the old alias package. I should search the project for any remaining s6 imports.

On edge cases, the raw types move unchanged, so the cast of body() to String still assumes the scalars converter is configured. A null body on a successful response would behave exactly as it does now. Each failure handler keeps calling showErrorDialog. loadStatusDialog keeps its extra method that finishes the activity, which sits between the two callbacks and is not an override. Using Retrofit's real names removes the risk of confusing the bare a and b and wiring the failure handler to the success path.

A test should fake each Call. It should feed a successful response with a "SUCCESS" tab list and a two-row table, a non-successful response, and a thrown error. It should assert that the right dialog appears, that the grid fills, and that the progress dialog is dismissed where it is today. It should also cover a typeCd other than 2 or 3, which must show the error dialog without making any request.